The list screens' item-click handlers use the generic parameter names arg0, arg1, arg2 and arg3. That hides which value picks the tapped row. The parameters should have descriptive names so the lookup into the list data reads clearly. Behaviour must not change.

In WeaponsListScreen, the click listener's onItemClick receives (arg0, arg1, arg2, arg3). It uses arg2 to index listContent and passes the result as "weaponId" to WeaponEdit. A comment explains that arg2 indexes listContent directly because the adapter shows the same array in order. Nothing in the names says arg2 is the row position, so a reader has to recall the AdapterView signature. I'll rename the parameters to parent, view, position and id, the names the interface uses. I'll use position in the lookup and reword the comment to refer to position. These are plain renames inside an anonymous class, so the call sites and the runtime behaviour stay the same.

HandlingListScreen and RestoreList have the same listener with the same arg names, so I'll rename those too for consistency. There, position replaces arg2 in listContent.get and in the filename assignment. No new test is needed beyond checking that it compiles and that tapping a row still opens the matching entry.